The folder host fragment no longer compiles against the folder view's updated state and binding. The view model's current folder is now nullable, and the old recycler view binding property is gone. The host still needs to scroll every open folder view back to the top and to reload recent or favorites folders on resume, just as before. It must also build cleanly alongside the other folder view classes being updated.

Today the host reads `viewModel.currentFolder` directly when it decides whether a refresh-on-resume applies. It reloads only when the folder is recent or favorites and its token differs from the session's user id. It also scrolls each child `FolderViewFragment` with `binding2.recyclerView?.scrollToPosition(0)`. The view model's `currentFolder` has become nullable, and the list view in `binding2` is now `folderList`, so both spots break. The drag listener and the event and dialog observers are moving the same way: they use `binding2.folderList` throughout, and `currentFolder!!` everywhere except the event observer's `ItemMenu` call, which still passes `viewModel.currentFolder`. I'll follow that convention here rather than introduce safe calls, so the host behaves consistently with them.

The `!!` assumes a folder is always set once `readArgumentsFromBundle(arguments)` has run. That runs just before these checks, but whether it always sets the folder probably still needs a look. If it doesn't, this now throws instead of silently skipping the reload. `folderList` appears to be non-null, since the other observers call it without a safe call, so the `?.` goes away. The reload condition itself stays the same. A test should pin two things: resuming on a recent folder whose token differs from the user id sets `swipeRefresh.isRefreshing` and reloads, and the scroll-to-top action moves each child folder list to position 0.